The favorites test that collects the "季度预算表" mail still logs in as lisi and expects the saved entry to carry lisi and msgid c1. The mail scenarios now run as wangwu, so this test should use the same account and the same seeded mail.

Right now aCollectedMailIsInItsFolderAndOpensFromThere switches to "lisi"/"abc123", opens the mail app, taps "季度预算表", collects it into 默认收藏夹, and then checks the first record in the stub server's "collects" list. That record is compared against one concatenated string: "lisi 默认收藏夹 1 季度预算表 c1". The mail tests now sign in as wangwu/wang123. They pick him from the contacts under letter W and expect "王五" as the reply sender. This test still depends on lisi's mailbox, so it no longer matches the mail scenarios. The seeded budget mail is probably now under wangwu with a distinct msgid, "c1-w".

I'm only changing the credentials and the expected string, so the test covers the same flow under the new account. The assertion still checks the user, the folder, the type, the title and data.msgid together. That pins down that the collect request carries the logged-in user and the right mail id. The star-icon check and the "收藏成功" toast stay the same. I still need to confirm that the stub server's fixtures hold this mail for wangwu with msgid "c1-w".